The second single-chat presenter no longer builds against the current RxJava and view APIs. It checks disposables by calling dispose() where a yes/no answer is needed, and it calls chain methods under short names that are unclear. It also calls view methods, such as the empty-state and network-error ones, that the view contract may no longer offer. The presenter should compile and keep its behaviour: pausing starts the unblock-and-wait chain only when none is running, the latest typing event alone schedules hiding, profile fetches are subscribed, and the first page still refreshes the remote user.

In its present form the presenter mixes standard RxJava calls with names that are unclear: b1, n, and a static com.melnevia.R(...) that wraps the first-page load. Two guards use the result of dispose() as a condition. In onPause the guard is "loadDisposable == null || loadDisposable.dispose()", and in the typing handler it is "typingDisposable != null && !typingDisposable.dispose()". dispose() returns nothing, so neither guard compiles. Even if it did, the intent would be wrong, because checking would tear down the chain being checked.

The intent is clear from the surrounding code and comments. onPause should start the unblockChat, then the ten-second timer chain, only when there is no live chain. That means "null or isDisposed()". The typing handler says an earlier timed chain is disposed first so only the most recent event decides when hideTyping runs. So the guard should ask isDisposed() and dispose only when the chain is still live. I keep the explicit dispose call instead of folding the check away, because that keeps the existing structure.

For the chain methods, the sibling presenters being updated alongside this one show the mapping. n maps to compose, b1 to subscribe, and W to doOnSuccess. I apply the same mapping here: the fetchCurrentUser subscriptions in the profile getter and in the local-messages path become subscribe, and the remote-user refresh uses compose plus subscribe. The wrapper around the first page is the least obvious part. What it evidently does is fire fetchUserFromRemote once the page load has finished. doFinally on loadMessages expresses that without blocking or altering the page result. It runs on success, error or disposal, so the user refresh still happens if the page fails. I place it before the scheduler compose that follows, and the inner fetch applies its own schedulers. I prefer this to chaining the user fetch into the page stream, which would make a profile failure fail the message load.

The view calls also have to line up. Where local messages run out, reachedEnd leads to view.reset() instead of showEmptyState(). The IOException branch of the load error handler, and the non-timeout branch of the send error path, call view.refresh() instead of showNetworkError(). The SocketTimeoutException branch still shows the picture-upload error dialog. I still need to check the view interface and its implementations to confirm that reset and refresh exist and do what the empty and offline states need. Other presenters and fragments implementing the renamed contracts probably need the same treatment.

Tests should pin down a few things. Calling onPause twice while the first chain is live subscribes to unblockChat once, and calling it again after that chain is disposed subscribes anew. Two typing events inside the timeout produce a single hideTyping, timed from the second. A first-page load with lastId 0 triggers fetchUserFromRemote exactly once on both success and error, and later pages never do. An IOException calls refresh, while a SocketTimeoutException while sending shows the dialog instead. Empty local messages call reset, and call hideProgress only when no messages are listed.